The KF API implementation does not build against our HTTP layer. It delivers its success and failure answers through a second HTTP client class and leans on helper classes the SDK does not provide. We want one HTTP client, the one already used for form posts and uploads, to be the only one. Its callback type should be called `HttpUtils.ResponseCallback`, and its main-thread delivery should be usable by the API code.

`HttpUtils` is a singleton around an OkHttp client. `doPost` and `uploadFile` build a request and hand it to `enqueue`, which answers through the nested `HttpCallback` on a main-thread `delivery` handler. That handler is private with no accessor. Meanwhile `KFApiImpl`'s `postFailure` and `postSuccess` call `OkHttpUtils.getInstance().getDelivery()`, and it also imports a Gson `TypeToken` under our own package, `KFGsonUtil`, `StringResultCallBack` and `ResourceUtils`. Those references probably resolve to nothing, so the API layer cannot compile. Rather than bring in a second client just for a handler, I am adding a public `getDelivery()` to `HttpUtils` that returns the existing `delivery`. That way there is one main thread and one client, and the API code switches to `HttpUtils`. `TypeToken` comes from Gson directly, and the small Gson, callback and resource helpers become their own classes.

I am also renaming `HttpCallback` to `ResponseCallback`. It is a breaking name change, so every user must move with it: `HttpUtilsTools`' three overloads, the test's anonymous callback, and any other caller, which still needs a look. The method set `onProgress`, `onFailure` and `onSuccess` stays as it is. A test should pin down that a post to a local server reaches `onSuccess` with the body and that a failing one reaches `onFailure` with its id and message, which the existing `HttpUtilsToolsTest` already checks. It should also confirm that `getDelivery()` is the handler the answers arrive on.